The header-checking code in DownloadHeader has clumsy constructs. The redirect branch uses a loop that always runs exactly once, and the resume check compares a boolean to true. Both should read plainly without changing behaviour, so the redirect and resume logic is easy to follow and maintain.

When the response code is 301 or 302, the code enters a `while(true)` block. That block reads the "location" header, sets `error` to "No redirect location found!" if the header is null, and then hits an unconditional `break`. The loop body therefore runs exactly once, so a plain `if` block with the same two statements does the same thing. I am dropping the loop and the break rather than keeping the loop for some future retry, because nothing in the block retries. A redirect without a location still sets the error. A redirect with a location still leaves `error` null and `location` set.

In the resume check, `task.rangeSupport == true` becomes just `task.rangeSupport`. `canResume` still needs content longer than MIN_CHUNK_SIZE plus range support. The same kind of cleanup is happening in other classes at the same time. Tests should pin down that 301 and 302, with and without a location, behave as before, and that the resume decision does not change.